Analytics calls across the app use several inconsistent entry points. These include separate methods for auth events and screens, and `create` versus `of` factories. AuthManager still uses the old forms, so it no longer matches the unified tracker. Login and logout tracking should go through the same uniform calls as the rest of the app, so that everything builds and stays consistent.

AuthManager currently records email and Facebook logins with AuthEvent.create(...). A logout failure goes through AnalyticsTracker.logException. The reworked tracker offers track(AnalyticsEvent), log and logError overloads, and the auth event now exposes only a static of(method) factory. Neither create nor logException exists any more, so these call sites have to follow. Other callers are already moving the same way: RegistrationService uses track with AuthEvent.of, and the camera activities move from sendScreen to trackScreen.

The mapping is direct. AuthEvent.of takes the same EMAIL or FACEBOOK constant and yields an event named "auth_" plus the method. The three-argument logError keeps the tag, message and throwable, and writes them at error level through Log.e. The throwable must not be dropped, so the overload that takes a Throwable is the one to use.

I don't reorder anything. In the email path, tracking still happens before callback.onSuccess. In the Facebook path it happens after. A test should check that each login path tracks an event named auth_email or auth_facebook. Whether other call sites still use the old names needs a look.